The background-color setup code in the mode settings screen names its two hex fields and settings keys "red" and "green", and the single-hex handler uses "hexRed". These values are not red and green channels. Each one is a full RRGGBB hex string taken from a color palette entry (palette slots 0 and 1). The misleading names make the code hard to follow and invite bugs where someone treats them as single channels. Please rename things so they describe what the values really are. Behavior, settings keys passed in by callers, and the UI must stay exactly the same.

Right now setupBackgroundColor takes RedEditID, GreenEditID, redName and greenName. It fills two hex edit boxes from those settings keys. When a palette is picked from the spinner, it writes BaseTable.colorPalettes[i][0] and [i][1] into the two keys. On the button press it reads both edits as hexRed and hexGreen and shows the error view if either one is "none". It then looks for a palette whose slot 0 and slot 1 match, falls back to a name otherwise, and stores everything. The single-field handler further down works the same way with one edit and calls its value hexRed. Inside the loops, locals named r and g hold the palette strings.

The values in these fields are whole hex color strings, not channel components. The error check, the comparison against palette strings and the "RRGGBB" idName fallback all make that clear. So the problem is only in the names. "Red" and "green" suggest a per-channel split that does not exist, and the next person editing this could reasonably build channel values or clamp to 0–255 because of it.

I'll rename the slots to ordinals: Rgb1EditID/Rgb2EditID, rgb1Name/rgb2Name, and hexRgb1/hexRgb2. The palette locals become paletteRgb1/paletteRgb2, and in the single-field case hexRgb and paletteRgb. I could have picked names like "foreground/background" or "primary/secondary". But I don't actually know what the two palette slots mean to the device, and guessing wrong would be as misleading as red/green. Plain numbering matches the [0]/[1] indexing and claims nothing more. The "palette" prefix on the loop locals keeps them apart from the user-entered values they are compared against, which r and g did not do.

This has to stay a pure rename. Parameter order and types stay as they are, so every caller of setupBackgroundColor compiles unchanged. These are positional Java parameters, so only the names inside the method change. The settings keys are still whatever strings the callers pass. The "none" checks, the index search, the "MENU etc..." branch, and the puts into AppGlobals.settings.values stay in the same order. The `final` modifiers on the parameters used inside the anonymous listeners have to stay, because the listeners capture them. I also need to make sure every use inside both listener bodies gets renamed consistently, or the code won't compile or will quietly refer to the wrong value.

Other places may share the same naming, such as layout IDs or the callers' own variable names. Those probably deserve a look for consistency. They aren't required for correctness, though, and I'll leave them alone here so this change stays small and easy to review.

No behavior changes, so a test only needs to confirm that nothing moved. After selecting a palette from the spinner, both settings keys should hold colorPalettes[i][0] and [i][1] in that order. Entering two hex values that match a palette should store that palette's name. Non-matching values should follow the existing fallback. If either field reads "none", the error view should appear and nothing should be saved. The single-field handler should still store "RRGGBB" or the matched palette name, plus the hex value. Swapping slots 1 and 2 by mistake is the main risk, so the ordering assertions matter most.